When unmarshalling XML, the attributeFromXml methods catch every IllegalArgumentException raised inside their switch, not only the one from an unknown node name. A real parsing error on a known attribute is silently swallowed and hidden. Only the unknown-name case should be tolerated; genuine errors must surface.

In CountryMarshaller.attributeFromXml the valueOf call and the switch sit in one try block. Attributes.valueOf(stream.getNodeName()) throws IllegalArgumentException for a name outside the enum, and the catch leaves result false so the superclass gets a chance at the node. But the switch cases also run inside that try. So if a delegate marshaller's fromXml throws IllegalArgumentException on a recognised attribute, the exception is caught too. Result stays false and the node is passed to the superclass, which hides the real cause.

I can tell the two cases apart by whether valueOf succeeded. I'll declare the attribute variable before the try, initialised to null. In the catch, if it is non-null, the exception came from the switch and I rethrow it. Moving valueOf into its own small try would also work, but this keeps the existing shape and is easy to apply the same way across the many sibling marshallers that use this pattern. A test should confirm two things: an unknown node name still falls through to the superclass, and an IllegalArgumentException raised while reading a known attribute reaches the caller.